QSDK reports initialization success to FDSDK, including code 1, the inited state and an InitResult, as soon as Sdk.init returns. It does this before the SDK's init callback has answered. When initialization actually fails, the game still sees success alongside the failure code. Success should be reported only when the SDK confirms it. Separately, the exit-success result (33) never reaches FDSDK, because the process dies first.

Right now `init` registers an init notifier whose `onSuccess` only sends code 1 "初始化成功" and whose `onFailed` sends code 2. The real success handling runs unconditionally on the line after `Sdk.getInstance().init(...)` returns. That handling sets `state = SDKState.StateInited`, sends "qsdk init success" and builds `new InitResult(true)` for `onInitResult`. So a failed init still ends up inited and announced as successful. I'll move that block into the notifier's `onSuccess`, so it depends on the SDK's answer and not on the call returning. In `onFailed` I'll set `state = SDKState.StateDefault` so a failure leaves the adapter uninitialized. `setListener()` stays right after the init call, as it is now. The init callback probably arrives asynchronously, so nothing after `init` should assume success.

The exit handler has an ordering bug. `onSuccess` calls `killProcess` before `onResult(33, ...)`, so the callback can never run. The fix is to report first and then kill. Other adapters likely follow the same pattern, and the YYH `SdkAdapter` needs the same callback-driven treatment. Tests should pin down two things. First, a failed init yields code 2 and never code 1. Second, an exit reports 33 before the process is killed, with the test listener ignoring anything delivered after the kill.